The editor actions assume every editor is a CodeEditor. They also read the editor from the generic `target` field, and some use `focusedComponent` instead. Indent-selection and the related actions should work against the undo-capable editor type. They should also take the editor from one consistent source, so each action acts on the editor the user is actually working in.

Right now IndentSelectionAction's actionPerformed checks isEditorActive(), then casts `target` to CodeEditor. Several sibling actions do the same: CommandAction, DownArrowAction, AutoIndentAction, FindDialogAction, FindReplaceAction, ScrollUpAction. Others already cast `focusedComponent`, for example OpenEditorAction, PageDownAction and RunAction. Reading from two different fields is fragile. It is probably what isEditorActive() validates, but the actions that use `target` cast a field that check may not cover. I still need to confirm which field isEditorActive() actually inspects.

I'll switch the cast to UndoEditor and read it from `focusedComponent`, keeping the existing null, isEditable and isEnabled guard as it is. I'm not adding a shared helper yet; a plain cast matches the surrounding style. The import has to change here, and the same swap applies across the other actions, including ChangeCaseAction's instanceof checks. A test should confirm that indenting acts on the focused UndoEditor, and that the action does nothing when the editor is read-only or disabled.